The visitor log screen misbehaves when loading fails. The first request sets the page into the wrong field of the shared request, so it may not ask for the current page. Unrecognised network failures on the first load hide the spinner but show no error or retry. Unrecognised failures while loading more pages show no error footer. A server error on a later page skips that page on the next scroll. A 504 on the first load can crash if the fragment has been detached. Every failure should show an error, and no page should be lost.

The first fetch builds its request by calling setPageName with currentPage. The load-more path calls setPageNo on the same commonRequest. So the first request never sets the page number field. It carries whatever page number was left from an earlier load-more, or none at all. The intent is plainly a page number, so the fix is to call setPageNo there as well.

Both onFailure callbacks filter on c_2.isKnownException. In the first-fetch callback the spinner is always hidden, but the error view only appears for accepted exceptions. Any other failure leaves a blank screen with nothing to tap. In the load-more callback the footer only switches to ERROR for accepted exceptions, so other failures also give no feedback. I'll keep the known-exception branch as it is and add an else branch that shows the error view with a plain "Can't load data." text. That keeps the existing message for known cases. The literal string is not localised, and it probably belongs in resources later. For load-more, the check adds nothing, so the footer goes to ERROR unconditionally.

The page counter is the subtle part. loadMoreItems raises currentPage before the request and never rolls it back. When the response comes back with an error status, the switch only has handling for the last-page case, a 401 case and an empty 504 case. A 504 or any unlisted code therefore leaves currentPage pointing past a page that was never loaded, and the next scroll asks for the page after it. I'll let 504 fall through into a default branch that decrements currentPage. The existing branches keep their behaviour: one marks isLastPage and the other handles 401, which probably logs out. I'll update the comment in loadMoreItems to say this. Throwable failures still do not roll back, which matches the existing comment about onReloadClick asking again for the same page. I still need to check that onReloadClick and the decrement on error status do not together target the wrong page.

In the first-fetch response, the 504 branch calls getString on the fragment, which throws once the fragment is detached. The outer activity check does not cover that case. I'll break out early when isAdded() is false. The other branches in that switch are left alone.

A test should check four things. The first request carries currentPage through setPageNo. A non-known throwable on the first load shows the error layout with the fallback text. A non-known throwable during load-more sets the footer to ERROR. A 500 or 504 response during load-more leaves currentPage at its value before the scroll, while the last-page status still sets isLastPage and keeps the counter raised. Finally, a 504 on a detached fragment should not throw.